On the candy detail screen, a reply that arrives late can land in the wrong list. If the user switches tabs or refreshes while a page is still loading, that old reply overwrites the current list. A failed request also leaves the refresh or load-more spinner running. The list should show only data for the current tab and page, and a failed load should always stop the spinner.

Right now getListData sends a request that carries the sign for the clicked tab. The success handler then acts on whatever pageNum and clickPos hold at the moment the reply arrives. Suppose a load-more on the 全部 tab is still in flight and the user taps another tab. The late page-2 reply is applied as if it belonged to the new tab, so stale rows get appended or replace the list. I capture pageNum when the request is sent, and in the handler I compare both it and the clickPos parameter against the activity's current fields. I still call finishRefresh and finishLoadMore before returning, so the spinner stops even when the reply is dropped. A cancel-by-tag approach would also work, but comparing the captured values is local and cheap.

Separately, when a request fails there is no onError handler that stops the refresh layout, so I add one. The sibling list screens need the same onError. The test should start a load-more on 全部, switch tabs before the reply arrives, and assert that only the "-30" row remains. It should also check that pulls end on failure.